The live-push screen's code is hard to read. Callback parameters have meaningless names like `i`, `text` and `msg`. A layout helper's parameter is called `heightPX` even though its value is in dp. A dialog button passes a bare `0` where a named property belongs. There is a redundant cast on the adapter item, and some temporary variables serve no purpose. The sibling live-pull and video-detail screens have the same kind of clutter. I want these screens cleaned up so their intent is obvious, with no change at all to how streaming, chat, dialogs or layout behave.

The goal is a behaviour-preserving readability pass over the push activity, done alongside the same kind of pass on the pull and video-detail activities. In `initPusher` a `TXLivePushConfig` is held in a local that is used only once, to call `setConfig`. The push listener's `onPushEvent(int i, Bundle bundle)` logs `i`, and that value is the event code. `receiveMessage(List<TIMMessage> msg)` walks each message under the name `text`, which is misleading because a `TIMMessage` holds elements of many types, not just text. `dynamicChangeListviewH(int heightPX)` passes its argument to `DisplayUtil.dip2px`, so the value is in dp. Its own Javadoc says so, yet the name says pixels. In `onActivityResult` the picked item is called `itemBean1`, which reads like an accident next to the `itemBean` field.

None of this is a functional bug. The danger is the next reader. Someone who sees `heightPX` might pass pixel values or drop the conversion. Someone who sees `text` might assume only text elements arrive. My plan is to rename things to match what they hold: `event`, `msgs` with `message`, `heightDp`, and `pickedItem`. I will inline the config local, and I will update the Javadoc so it refers to `heightDp`. Where a local adds nothing, inlining is cleaner than giving it a better name.

Two places pass literal `0` into library APIs. The "确定" action in the QMUI dialog uses `0` as the action prop, and the video screen calls `setUp(jzDataSource, 0)`. I want to replace these with `QMUIDialogAction.ACTION_PROP_POSITIVE` and `Jzvd.SCREEN_NORMAL`. This is only safe if those constants really equal `0` in the library versions this project uses. I believe they probably do, but I still need to check the library sources. If `ACTION_PROP_POSITIVE` has a different value, the button's styling would change. That would be a visible difference, not a rename.

The click handler casts `adapter.getData().get(position)` to `LiveInfoBean.LogListBean` before calling `getId()`. Dropping the cast depends on the adapter field being declared with that element type. I need to confirm the field's declaration first. If it is raw or has a different type parameter, removing the cast will fail to compile. The existing comment about `position` indexing the adapter's current data still holds and stays where it is.

In `onActivityResult` I must keep the assignment order exactly as it is. `itemBean` is set to the picked item even when the extra is missing, so the previous item is cleared. The `newgoods` message goes out only when the picked item is non-null. The code after the null check reads `itemBean.getUrl()` and the other getters, and those calls stay valid because `itemBean` was just assigned the same reference. I will rename only the local and leave that logic alone. In the pull activity I will apply the same treatment. The `anchorActive` and `welcomeContent` locals get inlined. The `quitGroup` error callback gets `code` and `desc` as parameter names. The animators `RLDAnim` and `LLPAnim` become `leftAnim` and `topAnim`. The video screen's `LinearInterpolator` local gets inlined.

There is no new logic to test, so the useful checks are regression checks. The project must still compile, which confirms the cast removal and the constant names. The confirm button in the dialog should still dismiss and look the same as before. The danmu list should still be 100 dp tall with the keyboard up and 150 dp with it hidden. Custom-element parsing should be unchanged. Picking goods should still send `newgoods` only for a non-null item, while a result with no `goods_item` should still clear the previous item.